Result callbacks on the builder are wired under inconsistent names: the error notifier goes into one slot, while hide and cleanup actions go into a slot named as if it handled errors. Cover presenter callbacks should follow the builder's single, consistent error/completion naming, so each handler runs when its name says it does.

In CoverPresenterAction, case 0 puts CoverErrorNotifier on onFailure. Case 1 puts CoverStoryViewCallback on onError, and the later branch that hands the builder to LambdaDispatcher puts CoverHideAction on onError. So onError currently holds what looks like teardown or view-finishing work, and onFailure holds the real error reporting. The builder's callbacks are being consolidated. Real error handling moves to onError, completion-style work goes to onComplete, and the older names such as onFailure, onCancel, onFinish, onLoading and onStatus are being folded away. These call sites need to move with it, or they will fail to build or end up in the wrong slot.

I map each handler by what it does, not by its old field name. The notifier goes to onError, and the view callback and hide action go to onComplete. Renaming the old names one-for-one would keep the misleading onError. Case 0 still sets no completion handler, and the success handlers stay as they are. Sibling classes like CoverChapterAction and CoverLoadAction need the same remapping. A test should check that a failure reaches CoverErrorNotifier and that CoverHideAction runs when the result completes, probably on every path.